The widget provider's click handlers are out of step with the pet model and species data the rest of the app now uses. They gate every action on a "stage" value, look up the background through a scene id, and take the training animation from a species field. Elsewhere the app works with a species type (0 meaning an unhatched egg), a background id, and a per-species attribute. Until the provider uses the same accessors it won't build alongside the other classes, and the egg check, lamp scene and training animation may read the wrong values.

Every action branch but Bluetooth in the widget provider opens the same way. It fetches the renderer and the pet, then checks whether the pet is still an egg. If it is, a "wait to hatch" toast appears. If not, and PetUtils.isFavoredType accepts the renderer's scene duration, the action runs. The check today is pet.getStage() == 0. The lamp toggle redraws the background from pet.getSceneId(), and training queues a BattleScene built from pet.getData().trainAnimation. The other classes that change with this one settle on a different vocabulary. The notification and refresh code in PetWidgetApp passes pet.getBgId() to setBackgroundScene. Battle effects take getData().attribute where they used attackType. The list adapter reads getData().maxPower and treats species type 0 as the egg frame. The provider is the odd one out, so it probably no longer compiles against the model.

The fix is to make the provider speak the same language rather than add compatibility accessors back onto Pet and its data class. Keeping old names such as getStage or trainAnimation alive as aliases would leave two ways to ask the same question. It would also invite the two to drift apart. The egg test becomes pet.getSpeciesType() == 0, which matches the adapter's use of species type 0 for the unhatched frame. The lamp toggle passes pet.getBgId() to setBackgroundScene, the same call PetWidgetApp makes. Training hands pet.getData().attribute to BattleScene. That is the value the battle code already feeds AttackEffect, so the train animation and the fight animation are keyed off one per-species field. I should still check that BattleScene interprets that integer the way it interpreted the old field.

The check is repeated in every handler: cleaning, lamp, medicine, the three foods, training, both battle menus and Bluetooth. Each one needs the same substitution in both the toast test and the else-if guard. Missing one would let an egg start a battle or eat. The else-if repeats the "not zero" test redundantly. I leave that structure alone, because the point is the accessor and not a rewrite of the control flow. Bluetooth stays special: it checks only the hatch state and skips isFavoredType, since it needs no renderer.

The lamp branch needs care around its inverted flag. Passing true to setBackgroundScene picks the "_night" background. Turning the lamp off therefore shows the night scene, and turning it on shows the plain one. Only the id source changes here. The sleeping and IdleScene handling and the cancel of notification tag "4" stay as they are.

Comments in the handlers still talk about "stage". They describe the intent correctly, an egg versus a hatched pet, so they are harmless, though worth tidying later. Beyond this file, the other files need the matching renames. PetWidgetApp needs them for attribute, setBackgroundScene and configurePage, PetViewActivity for evoPtsRemain and formalName, and the adapter for getData. WidgetRenderer needs to offer queueNext(Effect) and onAreaClicked, which the provider calls.

A test should pin down a few things. A pet with species type 0 gets the hatch toast for every action, and its poop count, food, power and lamp state stay unchanged. A hatched pet with an accepted scene duration performs the action and saves it. Toggling the lamp off requests the night variant of the pet's own background id, and toggling it on requests the plain one. Training queues a BattleScene carrying the species attribute and refreshes only the power bar.